The binding classes expose their component-taking inflate variant under a separate name, inflateWithComponent, while the simple variant is called inflate. Callers want a single inflate entry point that is overloaded by arity, so the API is uniform across every binding class.

Right now CguBottomSheetBinding has two static factories. inflate(LayoutInflater) looks up DataBindingUtil.getDefaultComponent() but ignores the result, then delegates to inflateWithComponent(inflater, null). inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutIds.eltara_cgu_bottom_sheet, a null root and attachToRoot false. I want to rename the two-argument method to inflate. Since (LayoutInflater) and (LayoutInflater, Object) have different arities, the overloads resolve cleanly, and the one-argument version just calls inflate(inflater, null). Passing a literal null to the Object parameter is not ambiguous because only one two-argument overload exists. Behaviour stays the same: same layout id, no parent, not attached, and a null component on the default path.

The same rename needs to go into every sibling binding so the API stays uniform. TicketingItemBinding names its variant inflateInternal, which overloads the five-argument ViewDataBinding method, so it gets renamed to inflate as well. Any external caller of inflateWithComponent probably needs updating too, and I still need to search for those. A test should check that both overloads compile and produce a binding whose root has no parent.